The menu header and other menu and popup views pick their text styles through a free-function lookup that takes the context as its first argument, and the menu header also imports a `typography` helper. The resource utilities are being consolidated into Context extension functions. These call sites should move to that form.

MenuHeader's init block sets its text appearance by calling resolveAttributeResourceId with the context as the first argument. It passes Token.typography.LABEL_LARGE_EMPHASIZED, and the file imports typography from the res utilities. The shared resource utilities define resolveAttributeResourceId as an extension on Context. I'll switch the call to context.resolveAttributeResourceId(...) so it follows the extension form used elsewhere, and drop the typography import. Token.typography still resolves through the convenience.resources.Token import. I'm not adding a context-first overload of resolveAttributeResourceId, because I want one calling style for it across the project. The layout params, gravity and padding order stay as they are.

The same move runs through MenuRow, which also switches its small label to R.attr.textAppearanceLabelSmall, and through the long-click listener. Any remaining callers of the context-first form still need a look. To test it, check that the header keeps a 40dp height and still resolves the label-large-emphasized style.